The response parsing class carries some clutter. Its catch blocks name the caught exception `localException`, which is unclear and wordier than the usual convention. Several parsers also call `toString()` on a value that is already a `String` before handing it to `superResloveResult`. Neither changes behaviour, but both make the code harder to read and suggest something non-obvious is happening when it isn't. The activities that call `regSubmit` and `getCode` have a similar small issue: they store the result in a throwaway boolean and test it on the next line. Tidy these up with no change in behaviour.

Most of the parser methods in this class have the same shape. Each calls `superResloveResult` on the raw text to get a `JSONObject`, reads `code`, and builds a list or map inside a try block. The catch clauses all name the exception `localException`. The top-level dispatcher prints the stack trace; the others swallow it silently. The name is unclear and adds nothing, so I'll use plain `e` everywhere, keeping the one `printStackTrace()` call in the dispatcher.

The `toString()` calls are redundant. `parseData`, `parseMyplayed`, `parseTopGame`, `parseSearchGame`, `parseLogin`, `parseMsg` and `parsSign` all take `String resultText`, and `parseSearchWords` takes `String result`. Calling `toString()` on a String returns the same instance.

There is one subtle difference. On a null string, the existing call throws a `NullPointerException` before `superResloveResult` runs, and it happens outside the try block. Passing the reference straight through hands null to `superResloveResult` instead. What happens then depends on that method, and I still need to check how it handles null. If it dereferences the string, the exception just moves one frame deeper and still escapes the caller, so behaviour is effectively the same. The callers probably never pass null anyway, since the text comes from a completed HTTP response, but I won't claim that without checking the call sites.

I'm deliberately not making the swallowed catch blocks log, rethrowing, or narrowing them to `JSONException`. That would change behaviour the surrounding comments spell out: `parseData` returns an empty list on a bad body, `parseMyplayed` returns null unless `code` is 0, and a bad array entry truncates the list. Those contracts stay as they are. Fixing the `Reslove` and `pars` spellings is also tempting, but both names are referenced elsewhere, so renaming them would spread the change. I'll leave them.

In the activities, `FindPwdActivity` and `RegisteredActivity` assign `login.regSubmit(...)` (and, in the registration screen, `login.getCode(...)`) to a local boolean used only once. I'll put the call directly in the `if` condition. The arguments are read from the same `EditText` fields in the same order, and the branch bodies are unchanged. `MarketAPI.setUname` still runs before `find_pwd` or `reg`, and the countdown timer still starts only when `getCode` succeeds. Evaluation order can't shift, because the call is evaluated exactly once either way.

No new behaviour means no new tests, but it's worth pinning down the existing contracts so the cleanup provably changes nothing. For `parseData`, a body without `code` should give an empty list. For `parseMyplayed`, `parseTopGame` and `parseSearchGame`, a non-zero code should give null. For `parseMsg`, a missing `code` should give an empty map. For `parseLogin`, a readable `code` should always be put into the map. Running these before and after is a cheap guard against a slip during the rename. A compile check matters just as much, because renaming catch variables touches every method, and a stray reference to the old name would break the build.